Our widgets draw wrapped text through two separate helpers: `TextRenderer.drawText` in the device package and a `drawMultilineText` extension in the ui package. Their parameter names differ, and they may also differ in caching and ellipsis behaviour. Call sites are inconsistent, and a fix made in one helper does not reach the other. We want a single text-drawing entry point that every widget uses, including the system info widget. It should keep the same centring, line limits and per-line paint copies. Then text rendering behaves the same everywhere and only needs maintaining in one place.

SystemInfoWidget draws three centred lines: the OS label, the Android version name with its codename in parentheses, and the device name. Each goes through `TextRenderer.drawText` with its own `TextPaint` copy, `maxSize` as the width, x at `widgetSizePx / 2f`, y stepping up from `endY` by `fontHeight`, and `maxLines = 1`. Other widgets call the same helper with a mix of named arguments (`maxWidth`, `startX`) and positional ones. At least one widget uses the ui-package `drawMultilineText` instead. Having two helpers for the same job is the root problem.

Rather than keeping `TextRenderer` and pointing the ui helper at it, I'm making a `Canvas.drawMultilineText` extension in app.device, next to `StaticLayoutCache`, the single path. It builds the `StaticLayout` with end ellipsis and max lines, caches it under a key covering text, size, colour, align, typeface, width, padding, maxLines and spacing, then translates to (x, y) and draws. An Int overload serves callers like GoogleSearchWidget that pass integer points. Here the change is mechanical: import the extension, call it on `canvas`, and rename `paint` to `textPaint` and `maxWidth` to `width`. The positions and `maxLines` stay as they are, and each line keeps its own paint copy so changes to one line's paint never reach the next.

One edge case: a zero or negative width is coerced to 1 in the layout builder. Callers that still use `ui.drawMultilineText` or `ui.getLineCount` need a look. A test should check that a long device name comes out as one ellipsised line, and that the cache key changes when paint colour or alignment changes.